The online search screen always queries one fixed music API address that is written into the code. People who run the app against a mirror or a different endpoint have to rebuild it to change this. The address should come from the app's settings, so the search uses whatever base URL the user has configured. The search activity also calls methods by short, unclear names, and it imports the online song adapter from a package where the adapter probably no longer lives. It should use the real toolbar, loader, adapter, search-view and HTTP client APIs so it builds and reads clearly.

Today the search activity builds its request URL by prepending a fixed host to "search/tracks?q=" and the Uri.encode'd query, then appends the client id. That host cannot be changed without editing the code. Elsewhere the activity calls things like r().b(13, null, this), v().d(true), i.i(this), adapter.a(...), MenuItemCompat.a(searchItem), and it overrides a(String) and b(String). It is unclear what those names refer to. I can match them to the real APIs through their call shapes and what the surrounding code expects. The loader calls line up with restartLoader and initLoader on getSupportLoaderManager(), with id 13 in each place. The toolbar calls are ThemeStore.primaryColor and setDisplayHomeAsUpEnabled(true). The adapter call is registerAdapterDataObserver. The search view calls are expandActionView, onQueryTextSubmit and onQueryTextChange. The OkHttp chain is url, get, build, execute, body and string. SongListTab and the new LocalMusicActivity already import OnlineSongAdapter from adapter.online, so this import has to point there as well.

The main need is the configurable base URL. searchTracks is a private static method, so it has no Context and cannot read preferences itself. I could make it an instance method, but the loader's loadInBackground runs on a worker thread and already has getContext(). The simplest path is to give searchTracks an apiBaseUrl parameter and have the loader pass SettingsManager.getInstance(getContext()).getApiBaseUrl(). That keeps the method static and pure. It also becomes easy to test, because the URL it builds depends only on its two arguments. I still need to confirm that SettingsManager exposes getApiBaseUrl and that the settings screen (SettingsActivity, which loads pref_settings) actually offers a preference backing it.

I will not put the base URL into ApiClient or a Retrofit service. This activity uses raw OkHttp and hand-parses JSON from the "collection" array, so moving it to Retrofit would be a larger rewrite than the task needs. Reading the setting at request time, rather than caching it in onCreate, also means a change made in settings applies to the next search. The loader restarts on every submit and on onMediaStoreChanged, so each search reads the value fresh.

The edge cases are about joining strings. The path is appended as "search/tracks?q=" with no leading slash, so the configured base must end with a slash. If a user enters one without it, the host and path run together. I should check whether SettingsManager normalizes the value or whether the preference default already ends in a slash. An empty or missing setting has to fall back to a usable default. A malformed URL would make OkHttp throw. That happens inside the existing try, which logs and returns whatever songs were parsed before the failure, possibly none. Of the two URLs, only the one without the client id is logged, and that stays as it is. The three uses of loader id 13 must stay equal, as the comment in onMediaStoreChanged notes.

Beyond this file, the settings preference XML, SettingsManager and the manifest entry for the settings activity have to agree on the preference key. Any other code that hardcodes the same host should probably read the same setting, so that browsing and search do not point at different servers. That is worth a look in ApiClient.

For tests, I want searchTracks, given a base URL ending in a slash and a query like "a b&c", to request the base plus "search/tracks?q=a%20b%26c" and then the client_id parameter. A test should also check that the loader passes the value from settings rather than a constant. Finally, submitting a query should restart loader 13 so that a later settings change takes effect on the next search.